On the Facebook and Google+ friends' lists in the find-friends dialog, the Invite button on a friend's row always sends the plain contact invite. It never goes through that service's own invitation. The invite should go to Facebook or Google+ first, passing the friend's id and the current locale, as the service flows expect. The e-mail list and the other lists should keep their current behaviour. The screen tests should then reach these invitations by clicking a row, the way a user does.

Right now FriendListAdapter2's invite button always sends action 319 with the contact (the e-mail or the unique id) and the row position. The only way the Facebook (313) and Google+ (315) invitations get reached is by calling UiController.onAction directly, and that is exactly what the two PAScreensTest cases do, using hand-built id and "en" lists. So no real UI path reaches those actions. The adapter already keeps the kind UiController shows the dialog with as its totalCount. I can branch on that: when the row is not an e-mail row and the kind is 4 or 2, send 313 or 315 with the unique id and SocialController's current locale. Otherwise it keeps sending 319 with the position. I'd rather not add a new parameter, because the kind already reaches the adapter. E-mail rows must never take the service path, even though their kind value can also arrive.

In the tests I drop the direct onAction calls and the ArrayList/Arrays imports. Each test instead shows FindFriendDialog with kind 4 or 2 and a one-friend JSON (uniqueid 1002003 or 2003004), settles, and clicks pa_row_btn_first. That button is probably the row's invite button, which is worth checking. The assertions stay the same: the FacebookStandIn log says the message went " to 1002003: ", and the Google+ confirmation "An invitation was sent to 2003004." is shown. Together these pin the kind-to-action mapping through a real click.